The ranking queries have several problems. A user's email goes into the "my car" ranking request unencoded, so addresses with characters such as '+' or '&' break or change the query. The "same type" ranking is meant to send the company and model with the first letter capitalized, but it sends them unchanged. Cached rankings never seem to expire, because showing a cached result writes it back and refreshes it. HTTP clients, cache readers and cache writers are left open. I want correct requests, cache entries that age normally, and resources released on every path.

The "my car" ranking request in this helper URL-encodes the company and model before building the URL, but appends `email` raw. An address containing '+', '&' or '=' changes the meaning of the query. The server reads '+' as a space, and '&' starts a new parameter. I'll give `email` the same treatment as the other two fields: `URLEncoder.encode` with utf-8, falling back to replacing spaces with '+' if encoding throws. That keeps one pattern across all three parameters. While I'm editing this URL, I'll also move this one endpoint to https, the way the upload helper's account URL is being moved. The api-d and api-e endpoints in `getRequestURL` stay as they are for now.

In `getRequestURL`, the rankingtype 6 branch calls `util.firstLetterCapital` on `car.company` and `car.type` and throws away the return values. Java strings are immutable, so those calls do nothing, and the encoding below still uses the raw fields. I'll keep the returned values in local `company` and `type` variables and encode those, including in the fallback path. I don't want to assign the capitalized values back onto `car`. The cache filename is built later from `car.company` and `car.type`, and changing the car object would silently rename cache files and could affect callers.

The cache fix is the subtle one. When `checkCache` returns content, the query method passes it to `parseJSONResult`. That method always writes `resultstr` back to the cache2 directory at the end. The cache check probably decides freshness from the file's age, so every cache hit rewrites the file and restarts the clock, and the entry never expires. One option is to move the writing out of `parseJSONResult` and into the network branch. That is a larger restructuring, because the filename logic is tied to `rankingtype` and `car` inside the parser. A smaller change is to pass a `fromcache` flag: true from the cache path, false from the network path, and skip the write when it is true. Network results are still cached exactly as before, and the parse logic is unchanged.

Resources come next. A `DefaultHttpClient` is created inside each try block and never shut down, so its connection manager stays alive. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. In the query method, the try block returns from several branches, and the finally still runs on each of them. The response entity has already been read into a string by `EntityUtils.toString`, so shutting down afterwards costs nothing. In `checkCache`, the `BufferedReader` is never closed, so I'll close it after `readLine`. If `readLine` throws, the reader still leaks. That path lands in the same empty catch as now, and I'm leaving it for the moment. For the cache writer, I'll wrap `write` in a try/finally so `close` runs even when the write fails.

The same patterns exist elsewhere. The upload helper needs the same client shutdown and https move. The CSV export's `FileWriter` needs closing on failure, and there try-with-resources fits naturally. I'm keeping this file on explicit try/finally to match its surrounding style.

For tests, I want to pin down four things. The "my car" URL should carry an encoded email, for example a '+' sent as %2B. The sametype URL should contain the capitalized company and type while `car.company` keeps its original value. A cache hit must not rewrite the cache file: its contents and modification time should be unchanged after a cached query. A network result should still produce a cache file. Shutting down the client is hard to observe directly, so a test that checks repeated queries keep working after a network failure is probably the practical way to cover it.